The Javadoc in our XMLBeans-style SIR interfaces names elements in lowerCamelCase, for example "serviceReference", "serviceURL", "serviceType" and "serviceSpecificSensorID". The schema's element names are capitalized: ServiceReference, ServiceURL and so on. Anyone who reads the generated documentation and then writes or queries XML by element name is misled, because the comments give the wrong spelling. The comments in ServiceReferenceDocument and its sibling interfaces should name each element exactly as it is spelled in the schema. Method names, signatures and behaviour must not change.

ServiceReferenceDocument has accessor comments for the document-level element and for the nested ServiceReference type's children. Those comments quote each element name in lowerCamelCase: "serviceReference", "serviceURL", "serviceType", "serviceSpecificSensorID". Each quoted name appears in the comments above the get and set methods for that element, and also above either the xget and xset methods or the addNew method. The methods already use the capitalized form, such as getServiceReference, setServiceURL and xgetServiceSpecificSensorID. The type-system handle strings, such as "servicereference5870doctype", are lowercase identifiers and do not help here.

The cause is a spelling mismatch. The comments quote element names that begin with a lowercase letter, but the element names begin with an uppercase letter. So the documentation names an element that does not exist under that spelling. Only the comment text is wrong. The interface methods, parameter types and resolveHandle calls are correct and stay exactly as they are.

One option is to regenerate the interfaces from the schema. That risks changes to signatures, handle strings or formatting beyond what is needed, and some of these files appear to have been hand-formatted. Two of the sibling files use different indentation and an XmlObject import, for example. I'll therefore edit only the quoted element name in each comment to its capitalized form. The surrounding wording stays the same: "Gets (as xml) the", "Appends and returns a new empty". That keeps the change reviewable as pure documentation.

The edge cases are the multi-word and acronym names. "serviceSpecificSensorID" becomes "ServiceSpecificSensorID", so only the first letter changes and the "ID" suffix stays as it is. "serviceURL" becomes "ServiceURL". I also need to cover every comment for the same element, not just the getter. That means the get, xget, set and xset comments for each nested element, plus the addNew comment at the document level. Parameter names such as serviceReference and serviceURL are Java identifiers, not element names, so they stay lowerCamelCase.

The same fix is needed in the related interfaces. HarvestServiceResponseDocument has ServiceURL, ServiceType, NumberOfFoundSensors, NumberOfInsertedSensors and more. ServiceCriteriaDocument includes the isSet and unset comments. InsertSensorInfoRequestDocument covers the InfoToBeInserted array accessors and its nested ServiceReference. Any other interface in the package that quotes element names probably needs a look as well. Nothing here is behavioural, so tests should keep passing unchanged. The one thing worth pinning down is that element names still serialize in capitalized form. A round-trip that builds a ServiceReference with addNewServiceReference, sets ServiceURL, and checks the qualified element names in the output would keep the comments and the schema honest with each other.